Today, pressing back on the launcher screen (the home, or the theme store opened with MORE_APPS) closes the app right away. Users can leave by accident. Back here should first ask whether to leave. "No" or back again should keep the user in the app, and "OK" should exit.

Right now EntryActivity only builds a FrameLayout with R.id.container and sets it as the content view. It doesn't override onBackPressed, so the default behaviour finishes the activity, and because this is the launcher screen that quits the app. I'll override onBackPressed in EntryActivity and show ExitAppDialogFragment there under the tag "exit_app", instead of calling super. Leaving then becomes the dialog's job. Its ok button calls requireActivity().finish(), its no button dismisses it, and a key listener dismisses it when back is released. Hosting the confirmation in a DialogFragment, rather than a bare AlertDialog, lets it survive configuration changes and be found by its tag.

The test should build EntryActivity with Robolectric and press back. It should check that the "exit_app" fragment's dialog is showing and that an "exit_pop show" Tracker log is written. Then it covers each way out. After no, and after back (down then up), the fragment is gone and the activity isn't finishing. After ok, the activity is finishing.